This playlist service's handling of loader and expander state is out of step with the shared Playlist API that the sibling playlist managers now use. It asks about states and fields under the wrong names, and it reads those states backwards. Teardown can cancel a loader that has already finished. A completed load can be reported as cancelled, while a real cancel goes unnoticed. The expander is also copied with the wrong playlist fields. What I want is for loads and expansions to report cancelled only when they were really cancelled, for finished work to be left alone on destroy, and for expanded playlists to keep the original's metadata.

Right now the service decides what happened to a load by asking the loader whether it is still running after `loadPlaylist` returns. It treats that as an interruption. In `onDestroy` it cancels a loader or expander that is "active or finished". After `expand().build()` it treats a still-running expander as cancelled. Inside `loadPlaylist`, a loader that is running or stopped yields null. The file age comes from `loader.lastModified`, and the playlist is produced with `loader.build`. When expanding, the expander is built from `oldPlaylist.name`, `folder`, `extra` and `flag`.

These names and this reading of the states do not match how the other playlist managers now talk to `Playlist.PlaylistLoader` and `PlaylistExpander`. Those classes ask `isPending`, `isRunning`, `isCancelled` and `hasFailed`, read `timestamp`, call `getPlaylist`, and use `LoaderState.CANCELLED`. Probably this file drifted when that API settled. Its logic is also wrong on its own terms. "Finished" is exactly the state that should never be cancelled on destroy. "Running after the call returned" is at best an indirect proxy for a cancel, and most likely never true once a synchronous load has come back.

I'll fix it by asking the direct question everywhere. In `onDestroy`, only pending or running work gets cancelled, and the `SAVING` guard on the loader stays as it is. After a load, `isCancelled` on the loader or expander, or the service's own `cancelled` flag, leads to `CANCELLED_LOADING`. After expansion, `isCancelled` on the expander leads to `CANCELLED_EXPANDING`. Inside `loadPlaylist`, a loader that was cancelled or has failed returns null. That keeps the existing contract that the caller decides how to report a null result. I could try to keep the old names by adding aliases on the loader, but that would leave this class inconsistent with its siblings and keep the confusing semantics alive, so I'm aligning with the shared API instead.

There are some edge cases to watch. A failed load now returns null without being labelled cancelled, so the caller's non-cancelled branches have to handle a null result. I still need to look at how they report it. The staleness check keeps its shape and only reads `timestamp`. A negative age, or an age over the limit, still gives `STALE`. For the expander I'm moving to `title`, `description`, `author` and `genre`, with `source` unchanged. I should confirm those fields exist on both `Playlist` and `PlaylistExpander`, since the sibling files don't show the expander's fields.

Tests should pin down four things. A loader that finished normally is not touched by `onDestroy`, while a pending or running one becomes `CANCELLED`. A completed load yields `FRESH` and a result, not `CANCELLED_LOADING`. A cancelled load or expansion yields the matching cancelled status and an error broadcast. An expanded playlist carries the original's title, description, author, source and genre.